The thumbnail adapters' bind code holds a stray local that reads a shared WeakHashMap registry and then never uses it. It adds a needless dependency and clutters the transition-name setup. The goal is to clean it out while keeping thumbnail transition names and click handling exactly as they are.

In ThumbnailAdapter's bind path, I compute transitionName from the item index (position minus adCountBefore(position)) plus "_image". Then I assign ViewCompatTags.registry to a local WeakHashMap that nothing reads, and call ViewCompat.setTransitionName. The local does nothing. Its only effect is to touch the registry field, which probably exists just to keep an import alive. FolderAdapter has the same pattern with d0_2.a. The cause is unused code. I'm dropping the local together with the ViewCompatTags and WeakHashMap imports, rather than keeping the import for some later use. ViewCompat.setTransitionName is the supported API and covers what's needed.

I still need to check whether reading the registry field starts any class initialization that other code relies on. If it does, that belongs somewhere explicit. The other adapters carrying the same line get the same cleanup. A test should confirm that item 8 still yields "8_image" when ad slots come before it, and that the click listener still receives the adapter position.